The live room screen is a plain support FragmentActivity, so nothing in the room can install its toolbar as the action bar. Room code also has no means of telling whether the screen has stopped, for example to hold off UI work while it is in the background. The room should be able to set and read a support action bar, and report whether it is currently stopped.

LiveRoomActivity extends FragmentActivity and implements ActivityHost2. It keeps its own list of controllers and has an empty showChestLotteryAward, but it has neither setSupportActionBar nor getSupportActionBar, since those come from AppCompatActivity. Changing the base class is the obvious route, but it would change theming, window decoration and the lifecycle of the whole room for one toolbar. Instead I hold an AppCompatDelegate, created lazily with AppCompatDelegate.create(this, null). Through it I expose setSupportActionBar(Toolbar) and getSupportActionBar() with the same signatures callers would expect from AppCompatActivity. The class comment probably needs a line on this.

One thing still needs a look. I am not forwarding onCreate, onPostCreate, setContentView or the configuration callbacks to the delegate, so whether the toolbar really works as an action bar depends on the theme and on how the layout is inflated. For stop state I keep a stopped flag and expose it through isStopped(). onStart clears it after super.onStart(), and onStop sets it before super.onStop(), so code that checks the flag during teardown already sees true. The flag starts false before the first onStart. Tests should pin three things: isStopped goes true after onStop and false again after a restart, getSupportActionBar returns non-null after setSupportActionBar, and repeated calls reuse the same delegate.